The favorite-locations map data source is hard to read and maintain. Its null checks and its LiveData mapping go through helpers with short, unclear names such as `j.e`, `j.d` and `s.b.a.i.i_2.M`, so a reader cannot tell what each call does without digging elsewhere. The class should use the standard, well-known Kotlin runtime null-check helpers and the AndroidX LiveData mapping utility directly. Behaviour must stay exactly the same. This matters because the same cleanup is under way across the map, booking and push code, and this class should not lag behind.

Right now `FavoriteMapData` checks its constructor arguments with `j.e`. It checks the history list and the derived `favorites` LiveData with `j.d`. It builds `favorites` by passing the history's LiveData and `HistoryToLocations.INSTANCE` to `s.b.a.i.i_2.M`. In `createMapItem` it repeats the same checks on the item, the context, the overlay, each `MarkerBuilder` and its location. It then sets priority 2000, a z-index of the location's z-index plus 0.001, and a title from `haf_map_favorite_marker_description`. None of these helper names says what it does. The message strings give the only clue: "Transformations.map(Hist…" next to the `M` call, and parameter names next to `e` against expression descriptions next to `d`.

Those strings tell me the mapping. `j.e` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` guards values returned from calls, so it becomes `Intrinsics.checkNotNullExpressionValue`. The `M` call is `Transformations.map`. The other classes in this cleanup use the same pairing: `OrderInfoViewModel`, `MapViewSwitcher` and the push `HistoryFragment`. I want this class to follow it so the codebase reads one way.

I could wrap these in a small local helper, or drop the checks because the values are "obviously" non-null. I'd rather not. Dropping them would change when and how a null surfaces. A wrapper would just be another layer of unclear naming. Calling the real library APIs keeps the fail-fast behaviour and makes intent plain. Once no call uses `w.t.c.j` it is dead, so that import goes, and imports for `Transformations` and `Intrinsics` come in.

The edge cases are about keeping behaviour identical. Every message string must stay as it is, including the literal "…" character and the embedded newline in the `favorites` message. Any crash report mentioning them would otherwise change. The argument order, value first and then message, must match what the Intrinsics methods expect. `Transformations.map` still gets the same source LiveData and the same `HistoryToLocations` function. Re-derivation on history changes and dropping non-location entries should therefore work as before, but I should confirm that `M` really is a plain map and not a switchMap or a distinct-until-changed variant. The `enabled` flag is still read once from `config.isOfflineEnabled()`, and the marker tuning in `createMapItem` is unchanged.

A test should pin down that passing a null `config` or `mapLoadingCallback` still throws the same kind of exception, naming the parameter. It should check that `favorites` emits only `Location` entries when the history LiveData changes. It should also check that `createMapItem` returns an overlay whose builders have priority 2000, a z-index 0.001 above their location's, and a title built from the location name. Running the existing map-overlay tests after the swap should confirm nothing moved.